When sending to an external system fails, the message saved to the failed message queue loses its "SuppressCallbackEvents" setting and is stored as if callbacks were allowed. A failed message should keep its suppression, so that a later retry does not fire callback events the original sender asked to suppress.

In the sender bean, the listener reads "SuccessEventName" from the JMS message before calling transport.send(request), precisely so that a failed message can be stored with it. "SuppressCallbackEvents" is read only after the send returns, just before the success event is generated. When send throws, suppressCallbackEvent still holds its initial value, and the failure handling probably stores the failed message using that stale value. So the suppression is dropped exactly when it matters.

The fix is to read the boolean next to the success event name, before the send, and to reword the comment to cover both properties. I don't want to re-read the property inside the failure path. Reading it up front keeps one source of truth, and the success branch behaves as before because it still checks suppressCallbackEvent. A test should send with suppression on to a port where nothing is listening, wait for the failed message queue to hold the entry, then remove the stored message and assert that isSuppressEvents() is true on it.